The confirm/cancel dialog that explains permissions and location access before asking for them carries the name VelroTix, which says nothing about what it does. Rename it so the name describes its purpose. The profile-edit test and every caller should keep working exactly as before.

Right now the package velrotix holds VelroTixDialog. It is a centered confirm-or-cancel dialog built on BaseCenterBindingDialog. It is used from the permission-description helper, from LocationHelper's checkPermissionThen, and from the profile-edit test, which casts ShadowDialog.getLatestDialog() to that type. The name gives a reader no hint that this is the dialog shown before a permission or location request. I'm renaming the package and class to locationtips.LocationTipsDialog. The generated binding follows the layout name, so the layout also becomes the location-tips one, which yields CoreViewLocationTipsBinding. Behaviour stays the same: same title/desc/onConfirm constructor, same view ids.

In SettingUserEditActivityTest only the import and the cast change. Its assertions still check the centering: the root box is non-zero and smaller than rootView, and left plus right equals rootView's width. I'll probably grep for leftover VelroTix references in resources and comments, such as the LocationHelper header comment. Any stale layout file name would break the binding compile.